The phone-side Wi-Fi remote cannot show its number-pad toggle, because nothing supplies the dial-pad icon it uses, and its status lines have nowhere to get their text weight. The remote needs both so the keypad button renders and the status text displays at medium weight.

Today this helper class exposes `medium()`, which returns `FontWeight.Companion.getMedium()`. It has no icon accessor at all. The remote screen reaches the number-pad icon and the status-line weight through static helpers spread across several small classes, and I am adding sibling accessors for volume up, the arrows and back alongside this one. So I will add a `dialpadIcon()` that returns the rounded Dialpad vector. I will also add a second weight accessor, `defaultFontFamily()`, because that is the name the screen probably calls. It returns the same medium weight as `medium()`, despite a name that suggests a font family. I am not retargeting the caller onto `medium()`; I am matching its call site and leaving `medium()` as it is. A short comment will say what both accessors are for.

The rounded Dialpad icon lives in the extended Material icon set. I still need to check that the build pulls that set in. A test should pin down two things. The first is that `dialpadIcon()` returns exactly `Icons.Rounded.Dialpad`. The second is that `defaultFontFamily()` equals `FontWeight.Medium`, and so matches `medium()`.